In BaseWebFragment, the JS bridge method for opening a new window is named openNewWindow2, which doesn't match the "openNewWindow" action it serves. The name should line up with the action so the bridge API reads consistently and is easier to maintain.

The dispatcher in BaseWebFragment already matches the action string "openNewWindow". It forwards title, url, slidable and refresh to jsInterface.openNewWindow2. That method builds a Bundle holding WebFragment.TITLE, WebFragment.WEBURL and the other values. Other branches call a jsInterface method named after their action, such as doShare for "doShare", though "hideRightMenu" calls showRightMenu. The trailing "2" breaks that pattern and hints at a second variant that doesn't seem to exist. I'll rename the method to openNewWindow and update the one call site in the dispatcher at the same time. The parameter list and the body stay as they are.

The class extends a framework BaseWebFragment. I still need to check whether the parent's jsInterface type, or some other class, already declares an openNewWindow with the same four String parameters. If one exists, the rename would start overriding it, which is a behavior change and not just a cleanup. I also need to check whether this method is exposed to JavaScript directly, for example through an annotation. In that case the web pages call it by name and would need to change too. A test should confirm that the "openNewWindow" action still opens a window with the given title and URL.